The view model base classes now declare navigation and input entry points against the shared Input.Navigation and Input.Event types, not per-screen types. Because of this, the add-card wallet screen's view model no longer compiles. Its navigate override and its loading-scope call need to match the shared signatures so the screen builds again and keeps its current behaviour.

Right now MyWalletAddCardViewModelImpl overrides navigate with a MyWalletAddCardNavigation parameter. The base contract now takes Input.Navigation, so that override no longer matches. The other view models are moving the same way. GenericDetail, RewardQueuing and ParkingAutoPayment each take Input.Navigation or Input.Event and cast to their own type at the top of the method. I do the same here: I import Input, widen the parameter, and cast the request to MyWalletAddCardNavigation so the analytics coroutine and the super.navigate call below work on the concrete type as before. A wrong navigation type passed in now fails with a ClassCastException at runtime instead of being rejected at compile time. I accept that to stay consistent with the sibling view models.

The add-card click pipeline calls loadingPageScope with a named onException argument. The sibling call sites now pass the error handler positionally, which suggests the parameter name changed or is no longer reliable. I pass the lambda positionally too and keep the throttleFirst(1000) and emitError handling as they are. A test should check that navigate with a MyWalletAddCardNavigation still sends the analytics event and reaches super.navigate. It should also check that a failing fetchBindMasterCardPayUrl still emits an error tagged "fetchBindMasterCardPayUrl".